The item selector's mapper still builds display rows with the old property names and the old numbered item types. It no longer lines up with the current display item model, so the item selector cannot be wired up or tested end to end. The mapper should produce the current model: the header, quantity, remove, modifier, variation, deal and reminder rows, each under its present type and field names, with the same stable ids and the same values as today. Tests can then drive the selector through required choices, deal limits and basket edits.

DisplayItemMapper2 turns a DisplayItemSelectorItem into the list of rows the item selector shows. It still builds QuantityModifier2 and Variation2, and it passes arguments named menuItemOffers, label, isPriceFrom, isComplexProduct, originalId, isCommitted, requiresMultipleChoices and a plain `id` for the list key. The DisplayItem model probably now names these types QuantityModifier and Variation, and uses different parameter names. So the mapper no longer matches what it feeds, and nothing that goes through the selector can be exercised.

Some of the old names were misleading, and that makes renaming worth more than a cosmetic pass. Modifier's requiresMultipleChoices was given isSingleChoiceGroup(), which is the opposite of what the name says. isSingleSelection states what the value is, and I will update the KDoc above isSingleChoiceGroup to match. On VariationHeader, maxChoices actually held how many are selected: 1 when the variation is selected, otherwise 0, and the deal group's quantity. minChoices held the deal group's numberOfChoices. Calling these numberOfChoices and quantity makes the header's meaning plain. isCommitted becomes isComplete there, and Variation's isCommitted becomes isSelected. RemoveItem's isAvailable was fed basketProductIds.isNotEmpty(), which really means we are editing a basket line, so isEditing fits. On the quantity row, showPromptRemove becomes isComplexItemInBasket. On ModifierHeader, isSatisfied becomes isComplete and hasError feeds showErrorPrompt.

I want to keep two identities apart. The domain id (modifier.id, variation.id, the group id) moves into a field simply called `id`. The RecyclerView key becomes stableId. Earlier the domain id sat under originalId and the list key under `id`, which invites mistakes. The stableId values must not change: 1L for the header, 2L for the quantity row, 3L for the reminder, 4L for the remove row, 5L for the lone variation header, and the same hash strings for modifiers, modifier headers, variations, deal variations and deal groups. Modifier's parent links become groupId and dealGroupId. DealVariation's groupId becomes dealGroupId.

I am renaming fields rather than adding adapter shims or keeping the numbered types around as aliases. Two parallel model shapes would only drift further apart, and this mapper is the single place that builds them. I will only rename arguments, not change any computation. The prices, totals, auto-selection flags and error-prompt placement on the last row of a group all stay as they are.

There is one edge case. ModifierHeader's surtitle is probably non-null, but idSeed is nullable, so I pass idSeed.orEmpty(). A null seed then shows as an empty surtitle instead of failing to compile or crashing. The header row's basePrice still comes from item.price, and hasVariablePrice from the same flag. Callers of the item types, such as the adapter, view holders and the view model's event handling, probably also reference the old names. Those still need a look so they use id and stableId correctly.

Tests should pin down the behaviour through the selector rather than the mapper alone. A required modifier group keeps the button unqualified, and closing then yields an incomplete-basket command. Selecting the "Medium" Modifier qualifies the button with the right total, and closing then adds to the basket. Deal-group limits and offline variations behave as before. Editing a line in the basket shows the remove row, and the missing-choice reminder appears. It is also worth checking that stableIds stay distinct across rows, so the list diffing keeps working.